The apple tree leaves update procedure is harder to read than it needs to be. It copies block-state properties from the old block to the new one in two places, and both places walk the property map with an explicit Iterator instead of a plain loop. The rare golden-apple branch also builds a second BlockPos from the same x, y, z it already has a position for. I want the procedure simplified so it is easier to maintain, with the leaf and golden-apple behaviour staying exactly as it is now.

Right now the procedure swaps in APPLE_TREE_LEAVES_APPLE at pos and copies over every matching property from the current state. It does this by walking oldState.m_61148_().entrySet() with a manual Iterator. Then, when Math.random() is below 0.01, it builds pos2 with BlockPos.m_274561_(x, y, z), reads the state there, copies properties into APPLE_TREE_LEAVES_GOLDEN_APPLE the same way, and places that block at pos2. The manual iterators never call remove(), so an enhanced for loop over the entry set does the same thing with less noise. Once both loops use it, the java.util.Iterator import has no other use in the shown lines, and it can be dropped.

pos2 looks like an exact copy of pos. I still need to check how pos is defined higher in the method, and it is probably built from the same x, y, z. If so, I can use pos directly for both the golden-apple read and the write. Reading world.m_8055_(pos) at that point returns the apple-leaves state that was just set, just as pos2 did. So the properties carried into the golden state don't change. I'm keeping the two property-copy blocks separate rather than pulling them into a helper. The change stays small, and I'm not adding anything new to the class.

A test should pin down that the apple-leaves state keeps the old block's shared properties, such as distance and persistent if the leaves block has them. It should also check that, when the roll succeeds, the golden-apple block lands at the same position with those same properties carried over.